On the find-phone screen, a lookup that finishes after the screen has been rotated or closed can crash the app when it touches the old window. A reply that isn't the expected JSON gives the user no feedback at all. Lookups should fail visibly instead of silently or by crashing.

Today onPostExecute in the FindPhone AsyncTask always dismisses progressDialog and may show an AlertDialog built on FindPhone.this. If a rotation destroyed the activity while the request ran, that window is gone, so dismissing or showing a dialog there probably throws. I'll return early when getSupportFragmentManager().isDestroyed() is true. This is a cheap check available in any AppCompatActivity, and it avoids reworking the task into a retained or lifecycle-aware loader. The cost is that the result is dropped, and the recreated screen has to start a new lookup.

The second gap is the JSONException branch, which only calls printStackTrace. A reply that doesn't parse leaves the user with nothing. I'll show the same "Unexpected Error Please Try Again some time" dialog that the NOT_OK branch uses. FindLaptop and SearchActivity get the same guard. Tests should rotate mid-request and feed a non-JSON body.